One HomePageTest case clicks through the main fragment, and that click updates the shared static click-debounce timestamp in EmptyUtils. The new value stays after the test ends. Other tests in the class that click later can then be treated as double-clicks and ignored, depending on test order. That test should put the timestamp back to what it was before, so the class's tests stay independent of each other.

This test waits until the `num` text matches `SizeFormatter.format(1024)` and idles for 600. It then resets RxJavaPlugins, registers an error handler that collects throwables, triggers the action and idles the main looper. In its finally block it only resets RxJavaPlugins. The click goes through EmptyUtils' debounce check, which probably writes the static `lastClickTime`. Because that field is static, it outlives the test. A test in the same class that clicks soon after could fall inside the debounce window, so its click is swallowed and it fails or passes depending on ordering.

I want to save the value and restore it without changing production code. So I read `lastClickTime` by reflection before the click and set it back in the same finally block that already resets RxJavaPlugins. That way it is restored even if idling throws. Adding a reset hook to EmptyUtils would be cleaner, but it would mean widening production API just for tests. Restoring the saved value, rather than writing zero, keeps whatever state existed before this test. This relies on the field being named `lastClickTime` and being a static long. If it is renamed, the reflection fails loudly, which is acceptable. A short comment will explain why the test does this. The existing assertion that `errors` is empty stays as it is.